When a queued upload task is created, nothing records which local records it carries. Another queued task can then pick up and send the same pending records again. Each queued task should be linked to the objects it is sending, so duplicate uploads can be avoided.

Today the method that builds the queued task sets the submitted time, zero retries and Pending status, then calls task.doInsert(error). It returns the task if error.isAllOk(), otherwise null. The object_ids the service collected while serializing are dropped, so the queue cannot tell which records a pending task already covers. The upload-with-attachments service probably relies on that to skip records "sent by another queued task". I keep the id that doInsert returns and write one HRQueueObjects row per object id, holding the task id and object id.

I use doReplace so a repeated link for the same pair does not fail. I check error before each link and stop at the first failure, so a failed task insert writes no links. The method still returns null on error. Whether a failed link should also remove the inserted task still needs a look.

A test should queue two uploads over the same pending rows. The second should carry none of the first's rows.